RunSpinnerIntX's getIntValue fails when the spinner's model holds a Double rather than an Integer, which is the case whenever the spinner is built with a double-valued SpinnerNumberModel. The accessor should return the whole-number value whatever Number type the model holds.

Right now getIntValue casts getValue() straight to Integer. A comment in the method notes that the model must hold an Integer, and that the double model in main still works only because setIntValue(3) happens to store one. As soon as the value comes from anywhere else, such as stepping the spinner or calling setValue with a Double, the cast throws. I am going to cast to Number and call intValue(). That accepts Integer, Double or any other Number and keeps working when callers control what goes into the model. The comment goes away because the restriction it describes no longer applies. For a fractional Double, intValue() truncates instead of rounding, and I accept that.

The existing test only covers an integer model, so it never reaches this path. I am switching it to SpinnerNumberModel(0., 0., 10., 1.). After setIntValue(3), the test should set a Double directly, setValue(4.0), rather than relying on getNextValue, and then assert that the run callback sees 4. That proves getIntValue reads a Double from the model without an error.